The home screen works out its connection state and the key to show in several places that have drifted apart. The VPN observer and the key-list handling should follow one shared path, so a connect, drop or key refresh always ends in the same state.

Right now `pickKey` keeps the active key while the state is Connecting or Connected. It prefers that key's fresh entry from the new list, falling back to the old object. Otherwise it defers to `selectBestKey` with the auto mode and `getSelectedServerId`. `ConnectionStateUpdater` makes much the same choice itself: it reads the connect-state ordinal, takes the id from `activeKey` or `actualSlot`, and calls `selectBestKey`. `ObserveVpnStateJob` is being moved onto that updater through `VpnStatus` emits instead of its own `updateState` blocks. Once that happens, `pickKey` is a second, differently shaped copy of the same rule, so I am deleting it rather than keeping both in step.

The remaining callers of `pickKey` still need a look, and each should go through the updater instead. A test should cover a key refresh while connected: the key shown must stay the one in use, and a drop must still report Idle or the crash message correctly.